CacheManager holds a few one-use local variables that add nothing. One is the imported node in the response-building code. The other is the cache item in getVersion(String). Please tidy these so the class reads more directly, with the behavior left exactly the same.

While the response document is being built, the imported node goes into a local `d` of type `Node`, which is then passed straight to `docElement.appendChild`. That local is the only reason the class imports `org.w3c.dom.Node`. In the same way, `getVersion(String key)` stores `get(key)` in a `CacheItem` local only to pass it to the `getVersion(CacheItem)` overload. I'll inline both calls and drop the `Node` import. I'm keeping the existing comment about importNode with deep=true, because it explains the need to copy the node across documents.

The order of evaluation does not change. `importNode` still runs on `itemDocument.getFirstChild()` before the append. `get(key)` is still called once and handed to the overload. Nothing else in the class should depend on the `Node` import, but I'll check that the file compiles without it. No new test is needed. The existing coverage of the response output and the version lookup should pass unchanged.